The WeChat share helper's public names are inconsistent across the app. Callers use shareWebpage, shareWebPage, shareToFriend, shareToCircle, login and a bare api field for what are only two share targets plus login. We want one clear naming scheme that matches WeChat's session and timeline terms, so call sites read the same everywhere.

This activity checks WeixinShareManager.getInstance().api.isWXAppInstalled() before offering the WeChat share. shareToWeixin then calls shareWebpage with the title, description, link, launcher icon and a WeixinShareListener. Elsewhere the same chat-share operation is called shareWebPage or shareToFriend, with only a case difference between the first two. Moments sharing is called shareToCircle. The drift has probably built up as callers were added one by one. Renaming inside the manager means every caller must move at the same time, or the build breaks.

In this file I point the install check at the renamed field, wxApi. I switch the share call to shareToSession, keeping the arguments and listener unchanged. Arguments and control flow stay the same in every caller, and the Qzone fallback here is untouched. Other callers move too. NewsWebViewActivity uses shareToSession. FriendRedpaperFragment uses shareToSession and shareToTimeline, but its shareImageToFriend call keeps its old name. UserSessionManager uses startLogin. A compile of the whole project is the main check. A quick manual share to a WeChat chat should confirm the listener still fires.